Every activity looks up its buttons with an explicit (Button) cast on findViewById. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. I want them gone across the activities so the lookups are cleaner and the warnings disappear, with no change in behavior.

In P1cSchritt4Activity, onCreate calls setContentView with activityp1cschritt4. It then fetches four buttons (Startseite, Uebersicht, Back, Up) through findViewById, each wrapped in a (Button) cast, and then attaches click listeners. Since findViewById is generic, the type is inferred from the Button field being assigned, so the cast adds nothing. Dropping it leaves the same reference checks in place. If an id were bound to a different widget type, it would still fail at the assignment.

I'm doing this as a plain sweep across all the activities: Startseite, the P2 through P6 screens, and the Schritt screens. The existing comments about needing the layout and all ids present still hold, so I leave them alone. Null handling doesn't change either, and a missing id still throws in setOnClickListener. A test only needs to pin down that each screen inflates and its buttons still navigate.